The job list's view holder has confusingly named methods and parameters. There is a "setWelfared" typo, a "setState1" that is easy to confuse with the plain state setter, and stray "1" suffixes such as deliverId1, state1 and vip1. The names should be cleaned up so the holder reads clearly and callers pick the right method. Behaviour must stay exactly the same.

The holder's binding methods work, but their names are muddled. setDeliverId takes a parameter called deliverId1, and setState1 takes state1. setWelfared looks like a typo of "welfare", and setVip names its ImageView vip1. The "1" suffixes carry no meaning. setState1 is the worst, because DeliveryAdapter calls a different setState on the same holder type, and the names say nothing about how the two differ. I'm renaming setState1 to setJobState, since it marks a job as closed when state is 2 and leaves the text alone otherwise. setWelfared becomes setWelfare, deliverId1 becomes deliverId, and vip1 becomes ivVip to match the iv_ prefix convention on the view ids. The javadoc on setDeliverId mentions the parameter by name, so it gets updated as well.

This is a pure rename, so method bodies, conditions and colours stay untouched. Conditionally setting only when deliverId is above 0 or state is 2 still depends on the adapter resetting tv_state to "" first, and JobAdapter keeps doing that. Renaming the public methods breaks callers, so JobAdapter needs the setJobState and setWelfare updates, and DeliveryAdapter needs setWelfare. I should search the project for any other users of the old names before building. A test is hardly needed beyond a successful compile and a quick check that rows still bind the same labels, welfare tags and VIP badge.